The stats screen and the task that loads its numbers use names that say nothing about what they hold. In the fragment there is a second query string called mQueryString2 and a click parameter called arg3. In the loading task there are idColumn1 and idColumn2. A few other classes have similar problems, such as a parameter named Event and locals carrying the m prefix that is meant for fields. This makes it hard to follow the "ours" side versus the "as opponent" side of the stats logic. I want names that describe what each thing is, with no change in behaviour.

Right now StatsFragment builds two selection strings. mQueryString filters on player_id, and mQueryString2 is its mirror: it starts with "opponent_id = ?" and every later filter (opponent, opponent deck, deck) is appended to both. Both take the same mQueryArguments in the same order, and both go to ReloadGamesStatsTask. The name mQueryString2 hides that it is the query for games where our player sits in the opponent seat. The comment has to explain it. In the task, idColumn1 and idColumn2 have the same problem: one groups our side and the other groups the as-opponent side, and processQueryTotals2 and processQueryWins2 follow the same numbering.

I'll rename mQueryString2 to mQueryStringAsOpponent. That matches the "as-opponent" wording the comments already use and the mQueryStringOurs field the task reads. I'll also rename the onItemClick parameter arg3 to id, which is its normal role in AdapterView callbacks. On the task side, the pair becomes idColumnOurs and idColumnAsOpponent, and the "2" methods get AsOpponent suffixes. Inside processQueryWins the parameter is just idColumn, because that method only ever deals with one column. I considered leaving the comments to carry the meaning, but comments drift while names are read at every use.

The same cleanup fixes other misleading names:
- In MtgBaseFragment, the onEventArrived parameter Event becomes event.
- In ManaPoolHandler.onViewCreated, the mRootView parameter shadows the field, so it becomes rootView.
- In QuickActionCursorAdapter, view2 in onTouch becomes iconView.
- In Player.setShowHistory, the local mScrollLayout becomes scrollLayout.

These are all local or private names. The one I'm least sure of is renaming the "2" methods, because they are probably protected or overridable. I need to check for any subclass or caller that refers to processQueryTotals2 or processQueryWins2 by name, since a missed override would quietly stop being called.

This is a pure rename, so nothing functional should move. The check is that the stats screen still shows the same totals, wins and draws for each breakdown (by opponent, by opponent deck, by deck), with and without each filter. Any existing test of the stats task should keep passing untouched. The build compiling cleanly is the main signal that no reference was missed.